The callback classes in UserConcernApi have vague names such as ConcernStatusCallback and ConcernQueryCallback. They don't say which request they answer, so code that posts or handles a concern request is hard to read. Give each callback a name that describes its request, for example reading, following, unfollowing or counting, and make every caller use the new names.

In ConcernNotifier, cancelConcern builds a UserConcern with request type "5" and the record's id. It posts it to the "/app/uc" endpoint with a ConcernStatusCallback, and its doc comment names that same class. Almost every callback in UserConcernApi has a generic name like this, so the only clue to what a reply means is the type string. I'm renaming the callbacks across the API. ConcernStatusCallback becomes ConcernReadCallback. The alternative is to add new classes and keep the old ones as aliases, but that would leave two names for one event type, and subscribers keyed on class could miss events.

This file needs only two updates: the callback it constructs and the Javadoc reference. Request type "5", the id and the URL stay as they are. Anything that subscribes to the old class probably needs the same rename, and the ResponseDispatcher instanceof chains need a look too. A test should check that a type "5" post still reaches subscribers of the renamed callback.